The product detail page wires the mix-and-match carousel and the information section to the view model by passing individual method references, such as product click, carousel impression, login click and the estimated-price tooltip toggle. Each new interaction means another parameter. Both sections should instead receive a single event-handling channel and a UI-event emitting channel from the view model, so their interactions flow through one consistent path.

Right now handleProductDetailResponse, an extension on PDPTemplateViewModel, builds mixAndMatchCarouselProps by passing onProductClick and onCarouselImpression as bound references. It builds informationProps by passing onLogInClick and toggleEstimatedPriceTooltip the same way. Each props builder depends on specific view-model functions. Every new click or tooltip means a wider getMixAndMatchCarouselProps or getInformationProps signature and more references here. I want each section to take two small adapters built from the view model, one that handles the section's events and one that emits UI events. That puts each section's interactions behind one event surface instead of scattered lambdas.

The adapter types and the changed parameter types of getMixAndMatchCarouselProps and getInformationProps still need a look, probably in the same package. The other arguments, isFirstLaunch, the phone-verified flag, storeProduct and the coupons, stay as they are. A test should check that a product click, a carousel impression, a login click and a tooltip toggle coming through the new adapters still reach the same view-model behavior they reached before.